Every HeaderScrollScreen subclass, the debug give-items screen among them, lays out its scroll content in a field named `uiStage`. That field is a Table, not a Stage, so the name misleads anyone reading or changing these screens. The base class's table fields should be named for what they are.

Right now the DebugGiveItemsScreen constructor assigns a fresh Table to `uiStage`. Then `buildUi` adds three things to it in order: the search field, stretched across the width, a row break, and the item table at full width, expanding vertically. Nothing about that layout is wrong. The problem is only the name. Other screens do the same thing: they call `clearChildren` on `uiStage` and rebuild it, and WarChooseTeamsScreen also clears a second field called `overlayStage`. Two "stage" names for plain tables make the layering hard to follow. I'm renaming `uiStage` to `overlayTable` and `overlayStage` to `pinnedTable` in the base class.

A rename in the base class is only complete if every subclass follows it in the same pass, otherwise the build breaks. So I'll go through MerchantHeroScreen, CreateGuildScreen, the war spar screens, DebugCombatConstantsScreen and any other subclasses. This screen has no use of `overlayStage`, so only `uiStage` changes here. Layout calls and their order stay exactly as they are. There's no behaviour to test beyond compiling and a quick visual check that the search field still sits above the list.